Tapping OK (or any button) on the navigation message dialog twice in quick succession, before it has closed, can take the user back further than intended. The dialog leaves the back stack, and then the screen under it goes too. A button tap should close the dialog once. The screen that opened it must stay current, and it should still receive the chosen action with its request code, for example the positive choice for code 42. Screens that react to the dialog's answer depend on landing back where they were.

The dialog is a destination on the navigation graph. When a button is pressed, it writes a `DialogAction`, such as `NegativeButtonClicked(42)` or `PositiveButtonClicked(42)`, into the previous back stack entry's `savedStateHandle` under `DialogAction.KEY`. Then it leaves the back stack. The existing test only covers the negative button. All of its host setup is inline: the activity, the nav host, a graph with the screen as destination 1 and the dialog as destination 2, and the navigation with a `DialogState`.

The cause is probably that each click runs the full "answer and pop" path. Dismissal and the back stack update don't finish before a second click can arrive. So the second click pops again, and at that point the top of the stack is the screen, so the screen is removed. I'll make the fragment answer at most once and pop only its own entry. Disabling the buttons would leave a window between the click and the UI update, and the dialog's buttons are not the only possible route. Tying the pop to the dialog's own back stack entry is more robust, because a repeated request then has nothing left to remove.

If the fragment pops its own entry before or instead of relying on the screen to pop it, the screens that handle the result may now find themselves on top when they answer. `PaperlessSettingsEmailFragment` has a comment saying its request code 1 leaves the screen "and the dialog, still on top when it answers". That is no longer accurate, so I'll trim it to say it leaves the screen. The `popBackStack(R.id.paperlessSettingsEmailFragment, true)` call itself still works either way. Other screens that observe `DialogAction.KEY` probably deserve a look for the same assumption.

For the test, I'll first pull the setup into a helper, `showDialog(state)`. It navigates from destination 1 to destination 2 with the state, idles the main looper, and returns the `NavController` together with the `AlertDialog`. The `DialogState` becomes a shared property so both tests use the same one, with request code 42 and ok and cancel labels. The existing negative-button test then reads its strings through the dialog's context instead of a local activity. Its assertions on the button text, title, message and the `NegativeButtonClicked(42)` result remain as they are.

The new test clicks the positive button twice without idling in between, then idles. It has to pin down two things. First, `currentDestination?.id` is 1, so the screen under the dialog survived. Second, entry 1's `savedStateHandle` holds `PositiveButtonClicked(42)` under `DialogAction.KEY`, so the answer was still delivered. Without the idle between clicks, the test reproduces the timing of a fast double tap. Checking the result alongside the destination guards against a fix that simply swallows every click.